This binding class, and several others like it, call and override methods under short names such as o0, h0, f0, F0, R0 and w, and call view helpers as a, d and A. None of these match the data binding library's own API, so the code is hard to read and its comments point at meaningless names. The binding classes should use the standard data binding names throughout, and the comments should match. Any override must line up with the real base-class methods. What the bindings do at runtime, including the dirty flags and the order in which views are set, must not change.

Today the constructor tags the root with R0(root) and then calls h0(). h0 sets mDirtyFlags to 0x2, the full-rebind bit, and calls F0. f0 reports whether any dirty flag is set. o0 always returns false because the binding observes no local fields. w reads and clears the flags under the lock. On 0x2 it applies the default_user_bg drawable to imgBg and imgCover through ImageViewBindingAdapter.a and AppCompatResources.d. On 0x3 it calls loadImage for both images and sets tvName and tvSubTitle through TextViewBindingAdapter.A. setViewModel ORs in 0x1, calls notifyPropertyChanged(4), and then calls super.F0().

The behaviour is fine. The problem is the names. They are unclear, and they do not match the data binding library's ViewDataBinding API, which names these methods hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind. Its adapters expose setImageDrawable and setText, and AppCompatResources exposes getDrawable. The existing comment already says "o0 always returns false", which shows how much readers depend on names that carry no meaning. I want every one of these to use its proper name: the overrides, the constructor calls, the super call in setViewModel, the six static helper calls, and the comment text.

I am renaming rather than adding forwarding methods under the standard names. Each of these methods carries @Override, so its name has to match exactly what SubjectStyle3Binding and its base declare. Keeping both names would leave two entry points and keep the confusion alive. This means the rename cannot be done in this file alone. The base binding class, SubjectStyle3Binding and the sibling bindings have to move to the same names at the same time, or the overrides stop matching. The other bindings also call mapBindings and setValue on LiveData under short names, and those change alongside. I still need to check that no caller elsewhere in the project invokes w(), h0() or F0() directly under the old names.

The edge cases are about keeping behaviour exactly as it is. The default drawables must still be set only when 0x2 is present, and before the loadImage calls in the same pass. Replacing the Subject sets only 0x1, so it still must not reapply the defaults. The mask checks stay 0x2 and 0x3. The lock-then-clear pattern in executeBindings stays as it is. setViewModel must still go through the superclass's requestRebind after notifyPropertyChanged(4). I am leaving the mapBindings call alone, since it already uses the standard name here.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings runs, both images should hold the default drawable, and hasPendingBindings should be false. Setting a view model should make it pending again, and the next pass should load the covers and set both text views without reapplying the defaults. onFieldChange should return false for any input. Just as important, the project should compile, which confirms that every override now matches a real base-class method and that the adapter calls resolve.